The full player needs more data about the current song than the song-details model gives it today, which is only the basics such as lyrics text. The server already sends more: whether the user has liked the song, how many users liked it, how many times it was played, where its lyrics come from, whether it has lyrics or a video, and whether it may go into a playlist. None of this is read, so the player cannot show it or act on it.

Today MediaTrackDetails is a Gson-mapped Serializable model with fields such as lyrics exposed through getters like getLyrics, and nothing else about likes, plays or capabilities. The player work elsewhere reads more from Track, LiveStationDetails and Discover, so the details object has to carry the remaining per-song values. I am adding private fields annotated with @SerializedName for user_fav, fav_count, plays_count, lyrics_url, has_lyrics, has_video and playlist_allowed, each with a plain getter.

The liked flag is the one odd case. The server sends it as an integer, and 1 means liked. So I keep it as an int and expose isFavorite as userFav == 1, rather than mapping it straight to a boolean and depending on how Gson coerces numbers. Missing keys fall back to the Java defaults: 0, false or null. That means an absent lyrics_url returns null, and an absent playlist_allowed returns false, so callers should treat both as "not available". A test should parse sample JSON and check isFavorite for 1 and 0, the counts, the lyrics URL, and the false defaults when keys are missing. The other models mark their server fields with @Expose, which these fields lack.